The MineTest helper that picks an entry from a DialogX menu (such as "相册" after tapping the avatar) calls the list's item-click method directly. No real touch ever reaches the menu. If the menu listens for touches rather than, or as well as, item clicks, the test can pass or fail for reasons a user would never hit. The test should pick menu entries the way a finger does: press, then release on the row. It should also wait for the menu to settle after opening.

Today tapMenuItem finds the row's text, walks up the parents until the parent is an AdapterView, and then calls performItemClick on that list with the row's position and id. That skips the list's touch handling completely. A press-state change, a touch listener, or a handler that only reacts to real touches never runs. So the test checks something a user cannot do. I'd rather send a finger's gesture to the list: an ACTION_DOWN at the row's centre, then an ACTION_UP at the same point a little later. I take the centre from the row's left, top, width and height, which are relative to the list, so they are the right coordinates for dispatchTouchEvent on the list. I still climb to the AdapterView parent, but I only need it as a View now. Using device.tap on the row itself would fire the row's own click, and the existing comment notes the list takes item clicks rather than the row.

A real tap also only works once the dialog is laid out, so its rows have real bounds. In the photo test I chain waitIdle after device.tap("ivHead") so the menu is up before I touch it. This probably relies on device.tap returning something with waitIdle. The test should still assert that choosing "相册" starts the pick-for-result intent.